InspectFragment's leave-confirmation dialogs look up their message, confirm and cancel text with raw integer resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their strings by symbolic resource names, matching how the rest of the app is being cleaned up.

InspectFragment builds the same confirmation dialog in two places, passing ConfirmCallback tag 1 on the back path and tag 0 on the other. Both fetch text from currentViewModel().localization using literals. The message is 2131886406 when isBusyState is true and 2131886405 otherwise. The confirm label is 2131886404, and the cancel label is 2131886272. That last value is the same literal that elsewhere is being replaced with R.string.button_cancel, so it maps to that name. The others map to R.string.leave_takeover_message, R.string.leave_inspection_message and R.string.leave_inspection.

I'm swapping in the symbolic names rather than adding named constants in the fragment. The R class already supplies the names and stays correct across resource rebuilds. The busy-state branching, the null title, the callback tags and the trailing 18 all stay as they are. I still need to check whether this file already imports com.prirotor.app.R, since other files need the import added. I also need to confirm that each name resolves to the same string the old number did. A check worth having is that each dialog shows the takeover message when busy and the inspection message otherwise, with the leave and cancel buttons labelled as before.